The bus event type carrying an integer code and a payload has an unclear name, EventMessage2, and at least one sender posts a separate AppEvent type for the same kind of signal. Subscribers expecting one type can miss events. Every post and subscriber should use a single, clearly named event type.

SearchReceiver handles the movie search broadcast. When the intent carries a non-null "title" extra, it posts an EventMessage2 with SEARCH_EVENT and that title on the default EventBus. EventMessage2 is an unclear name for what is really a generic refresh/notification event: an int type plus a payload. Elsewhere, ApiActivity posts an AppEvent for code 36. EventBus delivers by class, so a handler subscribed to one type never receives the other, and that split is fragile.

I am renaming the type to RefreshEvent and moving every poster and subscriber to it. This file needs only the import and the constructor call changed. The same applies to SeriesClickHandler, ConfigRefresher, ActionTask and the others, while PlayFragment and SourceUploadDialog also change their subscriber parameter from EventMessage2 to RefreshEvent. The ApiActivity post of code 36 switches from AppEvent to RefreshEvent, so any handler for 36 probably needs a look to confirm it subscribes to RefreshEvent. A test should check that a search intent with a title reaches a RefreshEvent subscriber with type SEARCH_EVENT, and that one without a title posts nothing.